When a player drags across the screen, for example panning the world map, and lifts the finger over a button or menu entry, that release counts as a click on the control. Plain release tests (mode bit 1 without bit 8) accept any release inside the rectangle, so a pan that ends over the task menu or the role button in the right-hand column opens it by accident. A release that ends a real drag should not count as a tap on a control unless the gesture also started inside that control. Both the canvas and GL views need the same behaviour.

Right now checkPointerState with bit 1 returns true whenever the last release point lies inside the rectangle. Only mode 9 (bits 1 and 8) also requires the press point, clickDownX/clickDownY, to be inside. The touch handler records where the press started and where it ended, but it keeps nothing about what happened in between. A long pan and a quick tap therefore look the same to a bit-1 test. That is why a map drag released over a control fires the control.

I will track whether the pointer moved past the platform touch slop. I take the slop from ViewConfiguration's getScaledTouchSlop so it follows the device's own tap-versus-drag threshold rather than a hard-coded pixel count. ACTION_DOWN resets a dragged flag. ACTION_MOVE sets it once either axis differs from the press point pendingX/pendingY by more than the slop, and it never clears it again, so a finger that wanders off and comes back still counts as a drag. ACTION_UP copies the flag into clickDragged beside the other click fields. In the bit-1 branch the press-inside requirement then applies when bit 8 is set or when clickDragged is true. A drag that starts and ends on the same button still clicks it. Small jitter under the slop still counts as a tap, as before. I considered rejecting every dragged release outright, but that would break drags that start and end on one control. The rule stays close to how mode 9 already works.

CanvasGL duplicates this input code and needs the same edit. The existing ScriptSystemTest assertion, that a plain release test still sees a dragged release, now has to expect false. I also want a StartTest case that logs in, drags from the map onto the task menu and then onto the role button, runs some frames, and checks that the scene is still 9 and WorldMapScene.sceneState is still 0.